In the tips selection fragment, the two helpers that turn a Tip's chosen answer into a photo attribute are named getAttributeTips1 and getAttributeTips2. The names say nothing about what they return: one gives a yes/no Boolean (or null), the other gives a difficulty Integer. Anyone reading the code that fills the photo's tripod, crowded, parking, danger, indoor, permission, paid and difficulty fields has to open each helper to see which is which. Please give them names that describe their purpose, with behaviour unchanged.

Right now getAttributeTips1 is public and returns a Boolean. It starts the answer as null and only sets it when tip.isYesNo() is true, using a switch on tip.getAnwser(). getAttributeTips2 is private and returns an Integer difficulty, with its switch running only when the tip is not yes/no. In the loop over photo.getTips(), indexes 0 through 6 go through the first helper into setters such as setTripod and setIs_paid, and index 7 goes through the second into setDifficulty. The numeric suffixes are the whole problem, because they hide that one maps yes/no answers and the other maps difficulty.

I plan a pure rename: getYesNoAnswer and getDifficultyAnswer. I considered merging the two into one method that returns Object, or splitting them per attribute. Merging would force casts at every call site. Splitting would multiply near-identical switches. Clear names are enough. I'm leaving bodies, return types and visibility exactly as they are. That includes the public modifier on the Boolean helper and the misspelled getAnwser, which belongs to Tip and is outside this change.

Because getAttributeTips1 is public, other code could call it, so I still need to search the project for any external references. I expect none, but I'll confirm before renaming. Inside this file, every call site in the index switch has to be updated, all seven Boolean ones plus the single difficulty one. A test, if added, should check that yes/no tips map to the expected Boolean, that non yes/no tips give null from the yes/no helper, and that difficulty answers map to the same integers as before.